The doctor-profile sign-up steps behave differently when loading and saving. The Address page notices an expired session and shows the invalid-token message. The Qualification and Registration steps do not: they try to fill their fields from whatever comes back, and a save that fails for that reason quietly does nothing. Each step also carries its own copy of the same load and save calls, so fixes land in one page and not the others. Every step should handle an expired token, a missing record and a successful save the same way, while keeping its current fields and navigation.

Right now the Qualification step's CallLambdaForData builds a map with doctorLoginID and the credentials in PatientLoginMainActivity.dataForCredentialsApproval. It posts that to getDoctorPersonalInformation2 and reads the "data" object into the speciality spinner, the degree field and the experience field. It never checks for "Invalid token". If "data" is absent, the null dereference is only caught and printed. The save path puts doctorID, the three fields and the credentials into a map and posts it to updateDoctorQualification. When Description equals "sucess" it moves to SignUpRegistration, and otherwise it does nothing. Registration is the same shape, with one field and a move to SignUpPayments. Address already has the token check and a null guard, which is why the pages disagree.

The cause is plain duplication. Each page hand-rolls the same CallService boilerplate, so the token handling written for Address never reached the others. Patching the check into each page would just make three copies to keep in sync. I would rather pull the shared behaviour into one parent between ParentFragment and the steps. That parent does the fetch, handles the invalid-token case by setting tokenExpired and calling showInvalidTokenMsg, skips a null record, and hands the record to a per-page show. For saving, each page supplies only its own fields and method name. The parent adds doctorID and the credentials, posts, and on "sucess" calls a per-page saved hook that does the navigation. This keeps the identity and credential fields out of each page, and the step-specific logic shrinks to what it displays, what it sends and where it goes next.

Some details must stay exact. The server's success string is spelled "sucess", so the comparison must keep that spelling. Loading uses doctorLoginID while saving uses doctorID, and both keys must be preserved. The speciality lookup still only selects when indexOf returns above 0, and experience is only filled when totalExp is positive, and I keep both. Once the calls move, the Volley, CallService, Services and VolleyMethods imports in each step are probably unused and need a look. The other profile pages should move onto the same parent too.

A test should pin several things. An "Invalid token" response on the Qualification step must show the message and leave the fields untouched. A response with no "data" must not crash. A save must send doctorID, the credentials and the three qualification fields to updateDoctorQualification. A "sucess" reply must navigate to SignUpRegistration, and any other reply must stay on the page.